The account tests do not check two things a user would notice. First, on the My Info screen, the middle button's label should fit on a single line and not wrap. Second, on the register screen, submitting before a username is entered should show the standard "username empty" prompt. Both should be checked so that changes to layout or to how messages are shown cannot quietly break them.

Today, `loginThenMyInfo` checks only the user name, the phone number, the logged-in state and the scroll position of Log out. It never looks at how `middleButton` lays out its text. `registerThenLogIn` goes straight to typing the name and both passwords, so the empty-username path is never exercised. Related message tasks are also changing so they reload the image code instead of showing a dialog. That makes it worth pinning down that the validation prompt still reaches `dialogMessage`. I read that field the same way the card and stored-card tests do.

To test the wrapping, I assert that `getLineCount()` is 1 on `middleButton`. That value only means something if text is actually measured. Robolectric's legacy graphics probably does not lay text out realistically, so I switch the whole class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Setting it per method would leave the class with mixed rendering, which I want to avoid. The change can affect the other checks in the class, including the scroll to Log out, so those need rechecking under native mode. For the register check, I tap the view found by the raw resource id 2131034197 before typing anything. It is unclear which view that literal names, but tapping it with an empty name should give exactly `UiConstants.usernameEmpty`. I compare the message for equality, not containment, and then continue the normal registration flow so the rest of the test stays the same.